The paging screens, this sell list among them, drive their refresh layout through oddly named methods: setOnRefreshLoadMoreListener_2, finishRefresh_2, finishLoadMore_2, finishLoadMoreWithNoMoreData_2, and listener callbacks called b and c. It is unclear what these names mean or which callback is pull-to-refresh. The screens should use the refresh library's standard listener and finish methods so the code is readable and builds cleanly, with pull-to-refresh, load-more and the no-more-data footer behaving exactly as now.

Right now initRv registers an OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener_2 and overrides b and c. b calls requestPage(false), which loads the next page. c calls requestPage(true), which reloads from the start. So b is the load-more callback and c is the refresh callback. The offline branch stops both indicators with finishLoadMore_2 and finishRefresh_2, because no response will arrive to stop them. finishRefreshAndLoad does the same and then calls finishLoadMoreWithNoMoreData_2 when hasMore is false. None of these names is the library's normal API, and the single-letter overrides probably only line up with the interface by accident. I want the standard names: setOnRefreshLoadMoreListener, onLoadMore, onRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

The one real risk is mapping b and c to the wrong callbacks and swapping refresh with paging. b becomes onLoadMore with false, and c becomes onRefresh with true. I keep the order of the finish calls, so both indicators stop before no-more-data is set. The other paging screens use the same pattern and need the same rename, and their comments that mention b and c should change too. A test should check three things. Pulling down calls requestPage(true) and scrolling to the bottom calls requestPage(false). Offline, both indicators stop. hasMore false shows the no-more-data footer.